The card view base class does not fit the subclasses and callers that use it. Subclasses and the renderer hierarchy expect title, action icon and view type as overridable getter-style methods, but the base class exposes them as Kotlin properties, so those implementations do not line up and the build breaks. The title also cannot be null, even though a card header can lack a value. Code outside the class cannot reach the item holder or the card's root and icon views. It also keeps a second, mutable copy of the context. The card views should compile and bind as they do now.

Today BaseCardView takes mContext only as a constructor parameter and copies it into a public mutable `context` var. It declares `title` as an abstract String property and `iconRes` as an open property that defaults to 0. It reads `viewType` as a property inherited from ItemRenderer. ItemHolder is a protected inner class that holds the data container, action icon, title and similar views. ClickableCardView overrides all of these as properties. Code that implements them as `getTitle()`, `getIconRes()` and `getViewType()` therefore clashes with the generated accessors instead of overriding anything. ItemRenderer probably moves `viewType` to a function as well, which I still need to confirm.

I turn these members into plain functions: `getTitle(): String?`, an open `getIconRes()` annotated @DrawableRes that still defaults to 0, and calls to `getViewType()` inside createView. I could keep the properties and add @JvmName, but that does not let subclasses override by the method name they already use, so plain functions are the simpler fit. The title becomes nullable because ClickableCardView's `header.value ?: getDefaultTitle()` is the only fallback in view, and other subclasses may return null. Assigning null to a TextView's text is harmless. I make mContext a `protected val` and drop the duplicate `context` var. One source of truth is better than a public field anyone can reassign. Any subclass that reads `context` has to move to `mContext`, and ClickableCardView's styleTitle already does.

ItemHolder becomes public so adapters and other collaborators can touch the holder. It gains references to the card root and its icon. These use non-null `findViewById` types, so any card layout without `card_view` or `card_view_icon` will fail when the holder is built, and I have to check every layout that goes through this class. Both the card view and the background field resolve `R.id.card_view`, which deserves a second look. ClickableCardView follows: its overrides become functions, `cardData` and `defaultTitle` become getter functions, and its listener becomes a `fun interface` so callers can pass a lambda.

Tests should pin down the bind behaviour. A view type of 0 inflates no custom layout. A positive view type inflates its layout only once. An icon resource of 0 leaves the layout's image in place. A null title binds without crashing. ClickableCardView calls onPreClick before the listener receives getCardData().